The hand guide class does not build as written. It references common-module resources through `R$layout` and `R$mipmap`, which Java source cannot resolve. It also targets a guide interface that no longer matches how guides are consumed, so several `@Override` annotations fail. The class should compile against the ordinary resource class and the current guide contract. Its inflated layout, hand image, placeholder, fit position and offsets should stay the same.

Right now `HandGuide` imports `com.galrabex.play.common.R$layout` and `R$mipmap` and uses them for `layout_clock_hand_guide` and the `ic_home_hand` placeholder. In Java source a nested class is written `R.layout`, not `R$layout`, so these imports probably cannot resolve. I'll import `com.galrabex.play.common.R` and use `R.layout` and `R.mipmap`. The same cleanup is happening in `CashTaskHelper`, so the approach stays consistent. Keeping the `$` form under some alias isn't a real option.

The class also implements `Guide`, and `getFitPosition`, `getXOffset` and `getYOffset` carry `@Override`. I'm switching it to `GuideComponent`. That interface probably doesn't declare those three methods, so their `@Override` has to go or compilation fails. `getView` keeps its annotation because the contract still expects it. I still need to check whether the method returning 5 is declared there too.

The bodies don't change. The fit position still depends only on `bootom` (4 versus 32), the X offset stays 80, the Y offset stays 0, and Glide still loads `handImageRes` into `ivHandGuide`. A test should confirm the class compiles and that those values hold for both `bootom` states. Any caller that takes `Guide` needs a look.